Call sites use inconsistent names for the same image-loading and error-reporting helpers, so the code is hard to read and easy to call wrong. The project needs one consistent vocabulary everywhere. This activity, which shows team replies and reports errors, should use it too.

This activity checks ImageLoader.shouldLoadImages before it loads the reply avatar. It then calls ImageLoader.loader.displayImage with ImageLoader.displayOptions and reports failures through ErrorHandler.showError. Other screens use different names for the same things: isAvailable, canLoadImages or canAutoLoad for the gate, loader, imageLoader or instance for the loader, options, defaultOptions or displayOptions for the options, and showError or handleError for errors. Across the project the names are settling on canLoadImages, instance, placeholder and ErrorHandler.handle, so I switch this file to those names. Keeping per-file aliases would only prolong the mess.

Behaviour should not change. The avatar still loads only when the gate allows it, and otherwise the headshot keeps its layout default. The error branch still reports through the handler. Before I trust this, I still need to check that the renamed members do the same work as the old ones. A compile of every caller is the main test. A quick check on screen should confirm that avatars and error messages behave as before.